ListenerTask's kind-0 path still treats its payload as a kotlin.jvm.internal.Ref.ObjectRef, while the code around it now builds and passes the shared mutable holder as kn.i0_2. That mismatch can break the build or fail the cast at runtime. The connection listener should again receive the held value.

Right now, for kind 0, `a()` casts `payload` to `ObjectRef` and reads `.element`. It casts that to `d0_2` and hands it to `conn.e.a(conn, …)`, then returns -1L. Other kinds pass the payload to `b` as a `z_2`. Related code now uses `kn.i0_2` as the holder type: the TaskRunner key-fetch branch and DeferredActionLambda cast to it and read or write its `d` field, and ResumeAContinuation's `billingClient` field is declared as it. So whoever creates this task probably now passes an `i0_2` too. The old cast would then throw ClassCastException, or fail to compile if `ObjectRef` is no longer on the classpath.

The fix is narrow. I'll swap the import to `kn.i0_2`, cast to it, and read `.d`. I'll keep the `d0_2` cast and the -1L return as they are, and update the comment to match. I'm not keeping both holder types around, because everything nearby uses only `i0_2`. I still need to check the call sites that build a kind-0 ListenerTask. A test should confirm that kind 0 delivers the held `d0_2` to the listener and returns -1.